The assign-app screen, where an account name, password, roles and the assign flag are filled in for an app, no longer builds. It is out of step with the current MvRx activity base class, its epoxy controller, its view model and the role and form models. Several calls no longer match anything that exists, including two unclear calls on the confirm dialog's builder. The screen should compile against today's APIs and behave as before: single-role sheet versus multi-role dialog, pre-selected roles, a working confirm button, and Save enabled only for a valid form.

Today AssignAppActivity extends BaseMvrxActivity but overrides getLayoutResId, shouldShowBackButton and inject. It takes its view model through the airbnb viewModel delegate. It talks to the controller through setCallback and setState. Each of these ties it to a different shape of the base class and controller than the one the rest of the module builds against. Other new screens in this module override getLayoutId and injectDependencies and assign controller callbacks as properties, so I am aligning this activity with that same contract.

The fixes are mostly mechanical. The layout hook becomes getLayoutId. Injection moves into injectDependencies and still calls ApplicationComponentHolder.inject(this). The viewModel import switches to the project's own com.privovio.library.mvrx delegate. On the controller, callback and state are properties now, so I assign the AssignAppCallback object and the state directly. shouldShowBackButton has nothing to override any more. I keep it as a plain function returning true rather than deleting it. I still need to check how the base class now decides whether to show a back arrow, because otherwise this screen may quietly lose its back button.

The model side has changed as well. isUseExtraInfoInterface on the form is a function, not a property, so the branch in onRoleClick calls it and keeps the safe call plus the == true comparison. A null form therefore still falls through to showRoleSheet. AppRole exposes its flag as isSelect. The reset loop, the name-matching loop and the checkedItems array all switch to it. The == true comparison stays, so a null flag still counts as unchecked. The username callback used to call updateUserName, which the view model no longer has. setAppName looks like the method that now backs that text field, but I want to confirm it writes the field that isFormValid and submitAssign read. If it doesn't, the name typed in would never reach the submit.

In showExtraInfoDialog, the calls m(...) and s() on the AlertDialog.Builder are unclear; neither is a builder method I can rely on. From the comment, m(...) is plainly the confirm button, so I use setPositiveButton with StringResourceIds.uum_confirm and leave its handler body alone. s() becomes show(), which is what actually puts the dialog on screen. The handler still walks roleNames with the shared checkedItems array, collects role ids and the joined names, and passes them to updateTemplateContent. Its index order is unchanged.

Some edge cases should carry over untouched. appRoleList is a shallow copy, so setting isSelect also changes the roles held in the result, as the existing comment warns. Saved content takes precedence over the form default, and names are matched exactly with no trimming. The Save button's enabled state and its alpha of 1F versus 0.5F still come from isFormValid, and the controller still gets showContent(true) after each state update.

Beyond this file, I need to check that AssignAppController really exposes callback and state as mutable properties. I also need to check that the view model has setAppName, setFlag, updateTemplateContent and submitAssign with matching signatures. A test should cover several things. With extra-info forms, the multi-choice dialog opens with the saved or default roles checked. Confirming passes the checked ids and names in order. Other forms open the single-role sheet. Typing a name and checking the flag make Save enabled only once the form is valid. Manually, I want to confirm that the back button still appears.